The poll option card reads the current colour scheme and typography from the composition, but every read wraps the result in a manual cast to ColorScheme or Typography. The same casts appear in many other composables. They clutter already dense UI code, hide what each line actually does, and must be kept in sync with the local's type by hand. The wanted outcome is that theme reads in this card come back already typed, with no cast at the call site, and that the card renders exactly as it does now.

Right now the card calls composer.consume on the LocalColorScheme and LocalTypography locals and casts each result. One is cast to ColorScheme before outline is taken for the unselected bar, which is drawn at 0.27 alpha. Two are cast to Typography before getLabelMedium is read for the index badge, in both badge variants. The casts exist because consume has been treated as returning an untyped value. The same read of contentColor goes straight into ColorKt.value with no cast, so typed consumption already works at that call site.

The same cleanup is running through other composables, such as the chat action indicator, the order header and the voucher labels, which points to consume now carrying the local's value type. Given that, the casts are redundant. I will drop them rather than add a typed helper per theme value. A helper would be one more indirection for something the call already expresses, and casts left in place would be noise the compiler no longer needs. Leaving the checkcast out changes nothing at runtime, because the value read is the same object.

One spot needs care. In the second badge variant, the onSurface colour is read through a local variable, colorSchemeLocal, and its consume call keeps its ColorScheme cast here. Whether that cast can go too depends on how colorSchemeLocal is declared, and that still needs a look. If its static type is the typed ColorScheme local, the cast is removable. If not, it has to stay until the declaration is tightened. Nothing else in the card should change. The group keys, the bar's circle shape, the badge text of index + 1, and the Text argument lists all stay as they are.

The main check is that this compiles cleanly without the casts. Beyond that, a test or preview should confirm the card looks the same. Unselected options should keep the outline colour at 27% alpha. Badges should still show index + 1 in the labelMedium style, so index 0 shows "1", and in the second variant the badge text should stay onSurface.